The settings class is being rebuilt, and the field that held the user's address filter (the main city or region) no longer exists under its old name. Address name resolution has to keep reading that value, so searches outside the chosen area still show the full address instead of the short name.

Today Address decides whether an address belongs to the user's main area by checking whether the lowercased fullName contains AppSettings.filter. If there is no match, newName becomes fullName. The one exception is Name_FullName mode with a non-empty name. An empty filter or an empty fullName counts as a match. The reworked AppSettings drops filter, and the same setting now seems to live in addrMain. Other callers are being moved to renamed members in the same way, such as supportContact becoming serviceDeskUrl and isDebugMode becoming isDebug. So the smallest correct fix is to point this check at addrMain and keep its logic unchanged. Adding a compatibility alias in the settings class would only keep the old name alive.

Before switching, I need to confirm that addrMain is filled from the same source as before and is stored in lowercase, because only fullName is lowercased here. The empty-value short-circuits stay the same. A test should cover three things. With the main area "kazan" and fullName "Moscow, Lenina 1", name must become fullName unless the mode is Name_FullName with a non-empty name. An empty main area must keep the name. A matching fullName must keep the name.